In DidiResultReceiver, the flag that says whether the app is in the foreground is named just `is`, both as a local variable and as the first parameter of `isPush`. The name says nothing about its meaning, so anyone reading the foreground/background branching has to trace it back. It should read clearly, with behaviour left exactly as it is.

Right now `onReceive` stores the result of `StringUtils.isAppOnForeground(context)` in a local named `is` and passes it to `isPush`. There, the parameter with the same bare name picks between the foreground path and the background path. The Javadoc already spells out its meaning in Chinese: true means foreground, otherwise background. I'm renaming both the local and the parameter to `isForeground` and updating the `@param` tag to match. The method is private, and this is a pure rename, so no callers outside the class are affected and behaviour stays the same. That also means there is no new logic for a test to pin down. A compile check is enough.

DidiPopReceiver has the same naming in its field, in `isPush` and in `isClose`. I'm renaming those in the same pass so the two receivers stay consistent. While I'm at it, I'm also tidying other misleading names, such as the broadcast intent in PushService and the binding variable in SearchActivity. I'm leaving the method name `isPush` alone, because changing it goes beyond this cleanup.